The Vietnamese doc comments on the account, password and confirm fields of the login screen call them "Dialog" instead of describing them as input boxes, which misleads readers. Logout also assigns the new chat screen with a confusing doubled assignment. Both need cleaning up for readability.

The three public fields accountField, passwordField and confirmField are typed as Dialog, and their comments just repeat that type name ("Dialog nhập tài khoản" and so on). To someone reading the login screen these are the places where the user types account, password and confirmation, so the comment should describe that role as an input box ("Ô nhập…"). I keep the Dialog type itself. Renaming or retyping public fields would probably affect other code that still needs a look, and the goal here is only documentation.

In logout(), Main.game.messageScreen is assigned a new ChatScreen twice in one chained statement. It behaves the same as a single assignment but looks like a typo, or like a second target was meant. I reduce it to one assignment. Behaviour does not change, so a test only needs to confirm that after logout messageScreen is a fresh ChatScreen.